The checkout screen no longer matches the shopping cart view model it is built on. It still calls loading, navigation, confirm, retry and purchase-error-clearing entry points that the view model no longer offers. It also still expects plain string and boolean error streams, where the view model now emits typed error, reCAPTCHA and validation events. Until the screen is brought in line, checkout cannot be built or used. The screen should list and select pay options, confirm and retry payments, reach the success screen, and show the right dialog for each kind of error.

Right now CheckOutScreen calls loadCheckOutDetails(activity) from a LaunchedEffect(Unit). It passes viewmodel.payListStateFlow, errorFlow and validationErrorFlow into CheckOutScreenUI, and sends confirm to onConfirm() and retry to purchase(activity). Success navigation goes through navigateToSuccessScreen on the view model, and clearing goes through clearAllPurchaseError. The UI composable takes SharedFlow<String> for errors and reCAPTCHA errors and SharedFlow<Boolean> for validation. The view model now has a different shape. It exposes errorEventFlow, recaptchaErrorFlow and validationErrors as typed ERROREvent, RecaptchaErrorEvent and ValidationError streams, uses handlePaymentClick for payment, and uses clearPurchaseUi for resetting. It also now owns paymentMethodsFlow along with onSelectPayOption and clearSelectedOption.

I'm not restoring the old methods on the view model. I'll move the screen onto the current API, because that keeps the view model as the single place where payment logic lives. The screen already reads viewmodel.paymentMethodsFlow into a local, so that local is what I pass as the pay list. Both confirm and retry go to handlePaymentClick. Retry therefore repeats the same validated payment path instead of a separate purchase call that needed the activity. Success navigation can be done right in the screen with navController.navigate(it.data), so the view model no longer needs to hold the NavController. The one-time setup in the LaunchedEffect becomes setCheckoutTitle(viewmodel, it), guarded by activity?.let. Its effect differs from the old load call, so I still need to confirm what it does and where the checkout details now get loaded.

For reCAPTCHA, the old rule was that a non-empty string opened the message dialog and an empty string showed the generic technical error. With an enum I'll map it this way. MISSING_RECAPTCHA_TOKEN, RECAPTCHA_VALIDATION_FAILED and RECAPTCHA_TOKEN_EXPIRED put the event's name into errorMessageRef. NO_ERROR does nothing. Any other value falls to showTechnicalError. The else branch keeps the behaviour sound if the enum gains entries. I still need to check how errorMessageRef is turned into dialog text, since it now receives an enum name and not a server message.

Validation used to mirror a boolean straight into showValidationError and isFocused. Now only ValidationError.NO_PAY_OPTION_SELECTED counts. Any other ValidationError sets both to false, which restores the legal texts and the background the same way a false emission used to. This matters because the view model reports a -1 selection index as no selection through handlePaymentClick.

The signature of CheckOutScreenUI changes to the typed flows. That means the errorFlow collector, which sets showTechnicalError and whose lambda body I still need to look at, must compile against ERROREvent. I also need imports for ValidationError, ERROREvent and RecaptchaErrorEvent. Other callers of CheckOutScreenUI, such as previews, probably need to pass typed flows as well. On the view model side, onSelectPayOption looks up the index of the option in paymentMethodsFlow and stores the matching entry from paymentMethodsList. The two lists have to stay in the same order. The getter and setter of selectedPaymentMethodIndex also deserve a look.

Tests should cover the following. Each reCAPTCHA event goes to the right state: the three failures set the message, NO_ERROR leaves everything untouched, and other values raise the technical error. Only NO_PAY_OPTION_SELECTED turns on the validation error and focus, and a different validation error turns them off again. Confirm and retry both reach handlePaymentClick. A Success state navigates to its data route. Selecting an option not in the list clears the selection.